This playlist manager service no longer lines up with the shared Playlist loader and expander API. That API now uses one vocabulary for reading and writing files, error and cancel state, the saved timestamp, and the expander's progress and metadata fields. The sibling manager services are being moved to the same names. This one still calls the old members, so it will not build. Please update it so it compiles against the current API. It must keep its behaviour: the load age check, saving, cancellation and expansion should all work exactly as before.

Right now the service drives the loader through `open`, `hasFailed`, `savedTimeMillis`, `read` and `write`. It cancels by assigning `loader.loadState`. It drives the expander through `isRunning`/`isPending`, its `title`, `basePath`, `artist` and `artwork` fields, and `addTracks(...).build()`. The shared classes now expose different names. The sibling managers are switching to `readFile`, `hasError`, `savedAtMillis`, `createPlaylist`, `writeFile`, the `state` field, `isPreparing`/`isExpanding`, and `name`, `author`, `category`, `imagePath`, `expand(...).toPlaylist()`. Every old reference here is now a compile error. This file's `onDestroy` loader guard already uses `isReading() || isWriting()`, so that part needs no change.

I could add aliases on the Playlist classes so this file keeps compiling untouched. I'd rather not. That would leave two vocabularies on the same types and undo the point of converging the managers. Renaming the call sites keeps the logic as it is and changes only the names it calls.

The load path must keep its exact meaning. `timeNow` is taken before `readFile`, so time spent opening the file still does not count toward the playlist's age. The age is `timeNow - loader.savedAtMillis`. STALE is set only when `maxAgeMillisecs > 0` and the age is negative or greater than the max. Otherwise the playlist is built with `createPlaylist`, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. That call still happens only after a fresh, successful read. If the loader is cancelled or reports an error, neither status is set. Save keeps the same order: `writeFile`, then SAVED, then the broadcast, with IOException handling untouched.

Cancellation happens in two places: `onDestroy` and the ACTION_CANCEL branch. Both now write `loader.state = PlaylistLoader.LoadState.CANCELLED`. In `onDestroy`, a running save is still spared, because the SAVING status check stays. The expander condition becomes `isPreparing() || isExpanding()`. I'm assuming these two cover the "running or still pending" cases the old pair did. That probably holds, but the expander's state handling still needs a look to confirm that no live state is left out.

Expansion needs the most care. The expander is now built with the source's `name`, and the copied metadata becomes `category`, `author`, `description` and `imagePath`. The old code copied `basePath`, and the new API offers `category` instead. This is a change in which field gets carried over, not just a rename, so I'll check that playlists built from resources don't depend on a base path any more. The resource arrays and the null checks around `getResources` and the expander stay the same.

Tests should cover several things. A saved time newer than now must give STALE when a max age is set. An age just past the max must be STALE, and one within it must be FRESH. A max age of zero or less must always be FRESH. A cancelled or errored loader must set neither STALE nor FRESH, and must not notify AudioService. Cancelling during a load must leave the loader in the CANCELLED state. `onDestroy` during SAVING must leave the loader alone. An expanded playlist must carry the source's name, author, category, description and image path.